The news detail screen has several small bugs. Tapping the dimmed overlay behind the share panel does nothing. An article the user has already liked shows as liked, but the screen's state treats it as unliked. When loading the article fails, the spinner keeps spinning and no error view appears. After the share panel closes, the page can no longer be scrolled. Each of these should behave correctly.

The blur overlay's OnTouchListener returns true for every event, so it consumes touches and never produces a click. I'll keep consuming touches so nothing leaks through to the content underneath. On ACTION_UP I'll call v.performClick(), and I'll register blurView with setOnClickListener(this) in initListener. That way the overlay goes through the activity's shared onClick handler, the same way errorView does. The onClick branch that handles blurView still needs a look to confirm it dismisses the share panel. In the intent setup, isExistPraiseLog only selects praiseView and never sets isLike. A later tap would then probably toggle the like the wrong way, so I'll set isLike = true there too.

The onFailure callback of articleArticleQuery is empty. On failure I'll hide loading and show errorView. The existing error listener then lets the user retry. The share-dismiss animation's onAnimationEnd hides blurView and shareLayout but never re-enables scrollView. Showing the panel probably disables scrolling, so I'll call scrollView.setEnabled(true) there. Tests should cover these cases: tapping the overlay closes the panel, scrolling works after the panel closes, a previously liked article toggles to unliked on the first tap, and a failed load shows the error view with no spinner.